Feature-flag reads in this handler and across the ad code go through an unclearly named client singleton, called as either `a` or `getValue` depending on the file. Flag lookups should go through the project's own config-key holder, consistently, so behaviour stays identical and is easier to follow.

Right now `AdRequestHandler` reads `AdConfigKeys.LOG_DBL_PARAMS` by calling `zzbe.zzc().a(flagKey)` and casting the result to Boolean. When it is true, it logs "1" or "0" depending on whether `options` is null. Other files follow the same pattern, but some call `.a` and some call `.getValue`. Every caller has to import `zzbe` from the ads internal client package just to read a key that `AdConfigKeys` already defines. I want each lookup to sit next to its keys on `AdConfigKeys`, with the key held as a typed flag, so the import disappears from every call site. I'm choosing that over a thin wrapper around `zzbe`, because a wrapper would still spread two accessor names around.

The Boolean and Long casts stay as they are. A missing value would still fail on unboxing exactly as it does now, so probably nothing changes at runtime, though how the new lookup resolves values still needs a look. Every caller has to move together, including the ones not in this file. A test should check three things. With the flag on, the logger receives the options value. With the flag off, nothing is logged. In both cases `enabledByPolicy` comes from `canTouch` regardless of the flag.